When a hot billing command (fetching bills, the pre-confirm step or the pay confirmation) fails while its request is being built, the object stays marked as "exchange in progress". Every later call to the same command then logs that another one is running and returns without doing anything, so the user is stuck until the object is recreated. A failure while preparing a request should leave the billing object usable, so the command can be retried.

In HotBillingByCard, each command first checks isExchangeInProgress, then sets it to true, and only afterwards calls RequestFactory (getHotBillingBillByCard or payHotBilling) inline as it constructs the ExchangeTask. The flag is probably cleared only in the subscriber's callbacks once an exchange finishes. If the factory call throws, for example on bad input or a login problem, no task is ever queued and nothing clears the flag. Every later call then hits the early return. I can put that right by building the Request into a final local before the flag is set. Any exception then leaves the object as it was, and the task takes the ready-made request. I prefer this to a try/catch or finally that resets the flag. It needs no extra cleanup path, and it does not change the order of the queueing and onCommandStarted calls that follow.

The same pattern is in HotBillingByDeposit, for both pre-confirm and confirm, and in the base HotBilling bills fetch, so I will reorder those the same way. Each file needs the core Request import. A test should make the factory throw, then check two things: that isExchangeInProgress is still false and onCommandStarted was not fired, and that a second call goes ahead normally. It should also confirm that the request passed to the task carries the same arguments as before.